When someone opens the address picker on a publish screen before the phone has a GPS fix, the list of nearby places should still fill in. The user should be able to pick one, such as "Lotus Pond", confirm it, and have that place returned to the publish screen. Today this case has no test. Without one, a regression could leave users facing an empty picker with no way to choose where they are.

The other tests in this class go through gpsFix. It grants ACCESS_FINE_LOCATION and sets up a fix before the process starts its location singleton, so every existing picker path begins with coordinates already known. The publish screens often reach AddressActivity2 in a fresh process where MyLocation holds no fix yet. That path, where the list of places around the user has to appear while the fix is still pending, is probably not covered. I want a test that starts from that state and checks what the user actually sees.

I will swap MyLocation's static instance, by reflection, for one built from its private no-argument constructor. That gives a singleton with no fix and leaves the class itself unchanged. Then I build the activity and wait with BackendRule.idleUntil for "Lotus Pond" to show in address_recycler_view. I tap its row, tap title_right_tv, and read the POI from the result intent under EXTRA_POI, asserting that its name is "Lotus Pond". This pins down the whole user flow, not one internal call. The one thing I still need to check is whether later tests re-create the singleton through gpsFix, so the no-fix instance does not carry over into them.